The code that lists the JSON files in a user-picked storage folder is hard to read and risky to change. It handles folder and file entries through unclear names and casts (`n_2 as Context`, `s as Uri`, `u()`, `s()`) and passes bare strings like "mime_type" and "_size" as column names. We want it to read plainly, with clear properties for context, URI, name and children and the platform's named column and MIME constants. The writer and the reply helpers should read the same way. Nothing the Dart side sees may change.

Today the lister builds the folder object with `o.o(activity, parsedUri)` and checks it with `H6.b`, casting `tree.n_2` to Context and `tree.s` to Uri. If the check fails, it sends only the folder-missing reply and returns early. Otherwise it walks `tree.u()` and reads each child's MIME type through `H6.d` with the literal "mime_type". It skips directories (compared against "vnd.android.document/directory") and children with an empty MIME type. It keeps names that end in ".json", a case-sensitive test, and reports name, URI, size and last-modified, with 0 when size or time is missing. None of that is wrong. The trouble is that the field names and casts hide what each value is, so every caller repeats the same casts.

I'm adding a small `TreeDocumentFile` type in package N0. It has public `context` and `uri`, a `kind`, `fromTreeUri`, `getName` and `listFiles`. Kotlin then reads `child.name`, `child.uri` and `tree.listFiles()` with no casts. I'd rather give the type real members than wrap the old one in Kotlin extension properties, because the writer and `replyFile` take the same object, and a typed class fixes all of them at once. The bare strings become `DocumentsContract.Document.COLUMN_MIME_TYPE`, `COLUMN_SIZE`, `COLUMN_LAST_MODIFIED` and `MIME_TYPE_DIR`. Those constants hold the same values, so the queries don't change.

Behaviour has to stay the same. `fromTreeUri` must resolve both a tree URI and a document URI inside the tree, probably as `o.o` did; I still need to check that against the old code. `kind` stays 26, as in the writer. In the writer, `JsonFileWriter` and the reply helper need the same update, and other users of `o` still need a look. A test should cover a folder holding a directory, an entry with no MIME type, "DATA.JSON", "a.json" and one entry with no size. Only "a.json" should come back, with size 0. It should also cover the folder-missing reply.